When the app starts with a saved login, the peiwan side has no login. It keeps its login in memory only, so after a restart its token and uid are empty and the chat socket never connects. Nothing fills it in again until the user goes through the login screen once more. A returning user should come back to a working session: the main screen should fill peiwan's login from the saved one and bring the chat online, as a fresh login does. A test should cover this.

Today only the login screen fills peiwan's login (LoginUtils). That happens during the login flow, and the test checks it through LoginUtils.getmLoginBean().app_token being "pw-10002" and a device number being bound. LoginUtils holds that bean in memory only, but LoginManager keeps the app's own login across starts. So after a restart LoginManager.isLogin() is true while LoginUtils.isLogin() is false. Peiwan then has no token or uid, and the chat socket never logs in.

The fix belongs in MainActivity, which is where a start with a saved login lands. When LoginManager says the user is logged in and LoginUtils says not, I get LoginViewModel from ViewModelProviders and call getDJInfo(). That is the same call the login screen relies on, so it fills peiwan's login and connects the chat the same way. I would rather reuse it than copy token handling into MainActivity. Checking both flags keeps a normal post-login start from fetching a second time. A logged-out start does nothing.

The test follows the existing login test. After the login is done, it simulates the next start: it sets LoginUtils.setmLoginBean(null), closes the socket through WebSocketManage.getInstance(null).closeConnect(), and waits until the stub server no longer lists user 10002 as online. Then it builds MainActivity and asserts three things: the user comes back online, which means the socket logged in with the chat token; LoginUtils.getToken() is "pw-10002"; and LoginUtils.getUid() is "10002". The online check reads server.socket.online while synchronized on server.state, because the stub server's own threads update it. The activity is torn down afterwards so the next test starts clean.